The styleable attribute arrays used for font-family XML parsing are referenced by names that no longer match the attribute-array naming used across the codebase. The font parser needs to use the renamed arrays so the code compiles and stays consistent.

The font-family parser in consecutive obtains a TypedArray from republican.FontFamily for the family tag and from republican.FontFamilyFont for each font child. Then it reads values by plain index: authority at 0, provider package at 4, weight at 8 when hasValue(8) is true. The styleable arrays are being renamed project-wide. The animator inflater in shelter now uses names like ANIMATOR_SET_ATTRS and KEYFRAME_ATTRS, and the vector drawable code uses VECTOR_DRAWABLE_ATTRS. In republican the matching names are fontProviderAttrs and fontAttrs. The old names will stop resolving, so this file has to follow.

I only change which array name each of the two obtainAttributes calls refers to. The index reads stay as they are. Because the values are read by position, the renamed arrays probably need the same attribute order as before. I still need to check that in republican, or authority and weight would be read from the wrong slots. A test should parse a provider font-family and a font entry with a weight, and check that authority, package and weight come back correctly.